When the date-time picker shows today and the current time is in the 23:00 hour, picking a time that has passed pushes the hour to 24, which is not a valid hour. The hour should never go past 23, and the listener should still be told of the adjusted time.

In this branch the picker sets minHour and minMinute from the current Date. Then, if the picker's currentHour is at or before the current hour, it sets currentHour to date.hours + 1 and calls listener.onTimeChanged with the new hour and minute. At 23:xx that sum is 24, so the picker and the listener both get an hour outside 0–23. I will clamp the value with minOf(date.hours + 1, 23). It is the smallest fix, and it leaves the rule "move forward one hour, keep the minute" unchanged for every other hour.

There is an edge case at 23:40 with a chosen time of 23:10. The hour stays 23 and the minute stays 10, so the result can still be a past time. The minMinute constraint may or may not correct it; that needs a look. I will update the comment to mention the cap.

A test should set the clock to 23:xx with a passed hour selected and check that currentHour and the hour given to the listener are 23. A second case at 14:40 should still give 15.